When a user edits their profile and saves without choosing a new portrait, the app still sends whatever picture is sitting in the shared avatar crop file. That file may hold a portrait left by another account's earlier visit, which overwrites the user's own avatar. Registration has the same problem. Saving or registering without picking a portrait in that visit should leave the avatar alone, or leave it empty on registration.

UpdateDataActivity points filePath at a single cache file, FileUtils.FileCaCheImageFolder plus "userid". The camera and the crop step both write to it. On save, model_User.setAvatar(filePath) always passes that path. Common's multipart upload then attaches the file whenever the path string is non-empty, and it never checks whether the file exists or was written in this visit. A stale crop from another account therefore gets uploaded as the current user's avatar. RegisterActivity uses the same file the same way.

I don't want to track a separate "picked" flag. Instead I'll delete the file when each activity sets up filePath, so the file exists only if this visit produced a portrait. In Common I'll require the file to exist before adding the FileBody, which also keeps a missing file from being sent. The comments in UpdateDataActivity need updating to describe this.

The test registers a user with avatar1 and then writes avatar2 into the crop file. It changes only the signature and saves. It then checks that the signature changed, that UserAvatarPath is unchanged, and that downloading that path returns the avatar1 bytes. A matching registration test should check that registering without picking a portrait gives an empty UserAvatarPath.